The feedback (suggestion) screen has no way to actually send anything: there is no submit action, and the contact and content fields the user types into are never read. Also, tapping "add picture" inserts a placeholder entry into the picture list before any image has been picked. Users need to be able to submit their feedback, and the picture list should only reflect real selections.

Right now initLister in SuggestionActivity is empty, so nothing wires up a submit action, and the title bar's tvDeal stays in whatever state the layout gives it. In the add-picture branch (the one after the "最多上传6张图片" check), the code calls CommonUtil.selectSingle and then immediately does suggessPicBeans.add(0, new SuggessPicBean(temUrl, 202)). That adds an entry synchronously, before the picker returns, using whatever temUrl holds at that moment. I'll drop that insertion. Selected images should come back through the activity result path, and I'll confirm that handler adds them to the list and to suggestionUrls.

For submitting, I'll reuse the title bar instead of adding a new button. I'll set tvDeal to "提交", make it visible, and have its click call feedbackSubmit with four arguments: etContact's text, etContent's text, suggestionUrls joined by commas via TextUtils.join, and "1". The binding needs etContact and etContent exposed. With no images, TextUtils.join gives an empty string, which is acceptable.

A test should type contact and content, tap tvDeal, and check what the server receives. It should also check that tapping add-picture leaves no placeholder in the list.